The service locator hands out the shared media player through several differently named accessors, such as getMediaManager and getAudioController. Callers in the recording playback click handler and elsewhere each reach the same player by a different name. Call sites should get the shared player in one uniform way, so the audio code is easier to follow and the locator no longer keeps redundant accessors.

In the click handler, the branch for the recording slot fetches the media manager through ServiceLocator4.getMediaManager() and casts it to MediaManagerImpl every time. It uses the result to check isAudioFileInMediaPlayer(-2) and isAudioFilePlaying. If the recording is already playing, it pauses it. Otherwise it pauses any other playing audio, then registers the fragment with addListener and starts playAudio(-2, recordingPath). Other call sites, such as the audio controls fragment and the preview page, reach what is probably the same instance through getAudioController(). The preview page even casts it to a different type. The problem is naming, not behaviour. Each caller picks an accessor, so it is hard to tell that all of them share one player.

I plan to point every caller at a single ServiceLocator4.get() and keep the MediaManagerImpl casts. I could hoist the manager into a local variable once in this handler, but that is a wider edit than a mechanical rename. The pause-then-play order and the -2 slot id stay exactly as they are. The locator needs the unified accessor, and every other user of the old names has to move over too, including the preview fragment's AudioPlaybackManager casts. A test should check that a click on a playing recording pauses it, and that a click while other audio plays pauses that audio and then starts the recording.